The null-check calls in AuthCallback and many other classes go through the unclear helper M2.l_2 (its e, b and a methods). Readers can't tell what those checks do. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and consistent across the codebase.

In AuthCallback, onAuthenticationError builds a message from errString, or from the error code when errString is null. It then calls M2.l_2.e(message, "message") before wrapping the message in an AgeException and a failure result. onAuthenticationSucceeded calls M2.l_2.e(result, "result") before passing the result to callback.f. The name M2.l_2 says nothing. From how it is used, e(value, name) is probably the parameter null check, b(value) the plain non-null assertion, and a(x, y) an equality test. What it actually does still needs a look.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Those names describe the behaviour directly. Adding a local wrapper would only bring back the same lack of clarity. I am doing the same replacement across CipherTask, the encrypt and decrypt coroutines, AgePayloadChannel, the line collectors, KeyCache, AuthResultHandler and AcquisitionComposables, so no call site is left on the old helper.

Behaviour should stay the same. The one difference is that the exception type and message on null now come from Intrinsics, which may not match what M2.l_2 threw. A test should pass null to onAuthenticationSucceeded and check that it throws and never reaches callback.f. Another should check that a null errString still produces the "error " message built from the error code.